The tag adapter types its toggle and search streams with an unclear single-letter class `b` from a package `f.b.l0`, built via `b.d()`. The same cryptic type also appears in TagHolder, ProfileHolder and the profile adapters. This makes the selection and search API hard to read and hard to use. Callers of `getSearchChanges()` should get a clearly typed RxJava publish subject, matching those holders and adapters.

Right now TagAdapter keeps `toggleSubject` and `searchSubject` as `b<...>` instances made with `b.d()`, and `getSearchChanges()` hands back a `b<String>`. The name gives no hint of what the type is. From how it is used, with `onNext` on the holders and `filter`/`map` in ProfileAdapter2, it behaves like a hot RxJava subject. I am putting `io.reactivex.subjects.PublishSubject` in its place everywhere. That means changing the import, the two field declarations with `PublishSubject.create()`, and the return type of `getSearchChanges()`. Each tag toggle should still be pushed onto a subject and relayed as before.

This has to land together with TagHolder. Its `setSelectionSubject` now takes a `PublishSubject<Pair<String, Boolean>>`, so the adapter's toggle subject must be that exact type, or the holder wiring will not compile. I could return `Observable<String>` from `getSearchChanges()`, the way ProfileAdapter2 does for its streams. But keeping the subject type avoids breaking callers, which probably still expect a subject; those call sites need a look. A test should check that toggling tags emits the ':'-joined names on the search stream.